The regular coins grid fragment duplicates almost all of the commemorative grid's logic: setup, listener registration, first-visibility refresh and per-cell repainting. The regular grid should behave exactly as the commemorative one does, with one shared implementation, so fixes reach both grids.

RegularMatrixFragment keeps its own MatrixView and CoinSetGridSource. It registers with the cache model in onAttach and unregisters in onDetach. It refreshes the whole matrix once on first visibility, and on coin changes it repaints the cells returned by findPositions. CommemorativeMatrixFragment does the same with a CoinTypeGridSource. The only real difference is the data source. So I make the commemorative fragment hold a CatalogueSource built through an overridable factory method, and the regular fragment becomes a subclass that supplies CoinSetGridSource. For that, findPositions has to be declared on CatalogueSource, returning the row and column or null. Every source probably needs checking that it implements it.

The regular fragment then inherits the commemorative onCreateView and layout. That probably means R.id.regular_matrixview is no longer in the hierarchy. MainActivityTest looks the view up by that id, so it should reach the matrix through the RegularMatrixFragment's getView() instead, and reuse that view for the share button. The test should still show that tapping the first cell opens CoinTypePagerActivity with catalogue code AT_2002_2eur, and that share_view starts a chooser.